The travel history screen never pages. It asks for a vehicle's tracking logs for a date but sends no offset or limit, so the server's paging does nothing, and each reply replaces the whole list, even when the user scrolls for more. The pull-to-refresh spinner also keeps spinning when the device is offline, when the server returns no data, or when the request fails. Arguments that carry no vehicle id still start a request with a null vehicle. Load-more should add the next page to the list, every other load should start again from the first page, and the spinner should always stop.

The fragment already has the pieces for paging: an `offset` that starts at 0, a `limit` of 10, and an `isMoreLoad` flag. None of them reach the request, though. `callTrackingLogsRequest` sets the vehicle id and the tracking date and nothing more, so the server probably returns the same first page every time. The success callback then calls `adapter.setDataList(mSideMenuMenuList, "")`, which replaces whatever was on screen. So load-more can never add anything.

I'll set the offset and limit on the request as strings, and `APIRequest.getTrackingLogs` will have to put them into its hash map. That means the tracking logs request model needs offset and limit fields, and `Constants` needs matching keys. Offset resets to 0 whenever `isMoreLoad` is false, so a refresh, a date change or a new vehicle always starts at the first page. I still need to check the load-more handler: it should set `isMoreLoad` to true and advance `offset` by `limit` before it calls the request. When the reply arrives, a load-more page goes through `adapter.addAll` followed by `mBinding.rvTrackinglog.refreshComplete(...)` with the page size, so the load-more footer stops. Any other reply still goes through `setDataList`. I could call `setDataList` with a merged list instead, but `addAll` keeps the append in one place. I'll check that the adapter really exposes `addAll` and `getDataList`.

The no-records check currently looks at `mSideMenuMenuList.size()`. Once appending exists, that check is wrong: an empty later page would hide a list that already holds rows. I'll check `adapter.getDataList().size()` instead, so only an empty list on screen shows the no-records view. `isMoreLoad` has to go back to false after every success and every failure. Otherwise one failed load-more would leave the next refresh appending to old rows, or skip the offset reset.

For the spinner, `onRefresh` starts `rvTrackinglog` refreshing and only stops `swipeRefreshLayout` in the branch with no vehicle selected. When the network check fails, nothing stops it. The null-data branch and `responseFailCallBack` don't stop it either. I'll stop it in each of those places, guarded by `isRefreshing()`, the same way the existing code does. The stoppage screens are getting the same treatment, so this screen should match them.

Two small bugs come along with this. In `onViewCreated`, a non-null bundle without `SELECTED_VEHICLE_ID` currently calls `callTrackingLogsRequest` with a null vehicle id. I'll require the id to be present, so the code falls through to the stored dialog selection. Also, `Log.e("data=", bean.getMessage())` and `Log.e("datee=", date)` pass possibly null strings. Android's logger probably throws on a null message, and the surrounding try/catch would then swallow it and the list would never render. Prefixing with `""` avoids that. Alongside this, the class comments on `offset` and in `onRefresh` need updating to match the new behaviour.

A test should check a few things. The first request and any refresh send offset 0 and limit 10. Successive load-mores send 10 and then 20, and the new rows are appended, not replacing the old ones. An empty load-more page leaves the existing rows visible, while an empty first page shows no-records. After a failed load-more, the next refresh goes back to offset 0 and replaces the list. Going offline, getting a null data reply, or getting a failure all leave the swipe spinner stopped. And arguments without a vehicle id send no request with a null vehicle.